The audio player screen in Radio111277 misbehaves in several small ways. Rotating the screen or coming back to it replays a track that was already requested, and starts playback over audio that is already playing or paused on the same playlist. Sharing "now playing" with no title or URI still produces a bare "listening to" message. Resolving an asset path can crash when no playlist is loaded. The blinking indicator is not stopped when the view is torn down. Auto-play should happen only when nothing relevant is playing, and these crashes and leftovers should go away.

In the service connection callback, a non-negative autoPlayTrack makes the code call playTrack(autoPlayTrack) unconditionally, and otherwise autoPlayOnStart triggers playTrack(0). Neither looks at what the audio service is already doing. In onCreate, autoPlayTrack is read from the launch intent every time, including when the activity is recreated with a savedInstanceState. After a rotation the same intent is still attached, so the requested track plays again and restarts whatever the user was listening to.

I'll fix this in two places. First, the intent extra should only count on a fresh launch. When savedInstanceState is non-null I'll force autoPlayTrack to -1. Second, when the service connects, I'll allow auto-play only if audioService.isStopped(), or if it is paused on a different playlist (checked with !playlist.matches(audioService.getPlaylist())). If the service is playing, or paused on this same playlist, the user's state wins. Either way both flags still get cleared, so auto-play stays a one-shot per launch. I'd rather gate it at that point than only at onCreate, because the service can outlive the activity, and only the service knows its real state.

The asset path code dereferences playlist.folder directly. That should get a null check on playlist, treating it like an empty folder so the bare uri is used. In the teardown that clears seekBar and calls stopRefreshAnimation, I'll also call stopBlinking() so the blink timer doesn't keep running against a dead view. buildNowPlayingText always wraps the result in listening_to. If there is neither a title nor a URI, it should return an empty string instead, and the Javadoc needs to say that. Callers probably need a check to make sure they cope with an empty string.

Tests should pin down several cases. On recreation with the same intent, no playTrack is called. A fresh launch with the service stopped plays the requested track, or track 0. A service paused on the same playlist is not restarted. A service paused on another playlist is. The flags end up cleared in every branch. buildNowPlayingText returns "" for an item with no title and no URI.